The members injector for DashboardTabContentFragment holds a provider for its view model, but nothing can supply one, so the component has no way to build the injector. Dagger's generated component needs to construct it with the view model provider, the same way it does for other fragment injectors.

Today the class declares a private viewModelProvider field. Its injectMembers method calls viewModelProvider.get() and hands the result to injectViewModel. But the class has no constructor or factory that sets the field. Any caller that gets an instance would find the field null and fail on the first injection. The generated component probably expects the usual shape: a constructor taking the provider and a static create method returning a MembersInjector of DashboardTabContentFragment. That wiring still needs a check against the component code.

I'll add a public constructor that stores the provider, plus a static create factory that calls it. That matches Dagger's conventions, so the component's calls line up without touching other files. I'll keep the field non-final to leave its declaration unchanged. A test should build the injector through create with a stub provider and call injectMembers on a fragment. It should then confirm the fragment's view model is the provider's instance.